BaseFragment carries cryptically named aliases, T0(), Q0() and H0(), that only forward to clearer methods. Subclasses such as OverSeaSubMenuFragment call these aliases, which makes the code hard to read. Fragments should call the descriptively named methods directly, and the aliases should go away.

In OverSeaSubMenuFragment, the action bar setup calls T0() four times to enable the custom view, hide home, clear the background and attach actionBarView. In BaseFragment, T0() only returns getSupportActionBar(). Q0() forwards to getProperties(), and H0() forwards to setTitleBarVisible(). These names say nothing about what the methods do. I am replacing each call with the method it forwards to, so this fragment now calls getSupportActionBar() directly. I am not keeping the aliases as deprecated wrappers, because that would leave two names for one thing. Behaviour does not change, because the calls reach the same methods.

After that I delete the three aliases from BaseFragment. Every caller has to switch first, or the build breaks. MobileAuthorizeSettingFragment uses all three, and I still need to search the project for any other callers. Once the aliases are gone, the build compiling is the main check. A quick test should confirm that the custom action bar view still appears and that the home icon stays hidden.